The earthquake receiver still reads fields and calls a helper that no longer line up with the earthquake fragment and utilities used by the other earthquake and settings listeners. The receiver should use the same member names and the same toast helper as those listeners, so everything builds consistently. Locate-failure and home-key behaviour must not change.

Today the receiver reads earthquakeFragment.popupDialog, passes earthquakeFragment.hostActivity to CleanUtils.showToastById for the locate-failure toast, and writes the home-key switch state into earthquakeFragment.switchEnabled. The neighbouring listeners are moving to the fragment's mPopupDialog, activity and key_earthquake_switch_value members, and to plain preference APIs. So this receiver is the odd one out, and it probably stops compiling once the fragment uses the new names. The fix is to point it at those same members. For the toast I use PreferenceUtils.showToast(activity, id), which is already imported here, and I drop the CleanUtils import. I keep the resource id 2131690227 unchanged. I don't add fallback aliases on the fragment, because that would keep two names for one piece of state.

The flow itself stays as it is. On locate failure, the popup is dismissed and the toast is shown only when the dialog is non-null and showing, and unregisterDialogReceiver runs either way. On the home key, the stored switch value is re-read and pushed into switchPreference. I still need to check that showToast takes its arguments in (context, id) order and that the activity field can't be null at that point. A test should cover three things: a locate failure while the popup is showing gives one dismiss and one toast; a failure with no popup gives no toast but still unregisters; and a homekey broadcast syncs the fragment field and the checked state with the stored preference.